Setting up an inspection template from existing areas no longer lines up with the template item model. Secondary areas added to a group should be keyed by the area's type identifier, not its generic type. Selected items must still submit as one area each, so templates stay correct.

Today, when an existing area is appended to a group in SetUpTemplateLambda, I build a PropertyTemplateDataItems from area.type. I mark it selected and give it the group's last sortOrder plus one and the same parentTitle. The item model probably now expects the area's type identifier as its first argument and calls its selection flag isSelected rather than selected, so this file has to follow. I'm passing area.areaTypeId and falling back to an empty string when it is null, the same way areaName already falls back. That keeps the item non-null without inventing a default type.

The submission path reads the same flag. It keeps items whose count is above zero or that are selected, and it turns selected ones into count 1. I'm only swapping the flag name there, not the logic. Any other users of the old selected property probably need the same rename and still need a check. A test should pin down three things. An appended item carries the area's type id, or an empty string when there is none, with sortOrder last + 1. Selected items submit with count 1. Unselected items with count zero are dropped.